The native-ad lookup in the video list adapter casts every element it takes from AdLoadedDataHolder.getNativeAds() to NativeAd. Those casts are redundant noise, and the lookup should read plainly while still picking the same ad for each list position.

When native ads are loaded, the adapter picks one for a list position with countAdsBefore(position) modulo the list size. If that throws, it falls back to the first entry. Both return paths cast the element to NativeAd. I'm treating these casts as redundant, which assumes getNativeAds() is typed to hold NativeAd, and I still need to check its declared return type. If it is a raw or Object list, the code won't compile without the cast, and the fix would belong in the holder, not here.

Once the type checks out, I'll drop only the casts. The index arithmetic, the catch fallback to index 0, and the null/empty guard all stay as they are, so behaviour doesn't change. Nothing else has to change. A test should confirm that positions map to the same ads as before, including wrap-around when more ad slots come before a position than there are ads loaded.